When a Facebook login or permission request comes back cancelled or failed, the verse screen never passes that result to the active session. The pending authorization is never ended, so the session can stay stuck waiting. Also, any OK result plays the share sound, even one the session did not ask for. Every result should reach the session, and the sound should play only for an OK result the session actually handled. The sound players created for posts and results are never released, so media resources leak. They should be freed once the sound finishes or fails to play.

Right now `onActivityResult` in `ShowVerseActivity` checks `resultCode == RESULT_OK` first. It forwards the result to `Session.getActiveSession()` only inside that branch. A cancelled login or permission request therefore never reaches the session, and its pending authorization is never closed. Inside the same branch the sound plays whether or not the session was null or cared about the request code. The session's `onActivityResult` returns a boolean saying whether it handled the result. I can use that: forward every result unconditionally, keep the returned flag, and play the sound only when the result is OK and the session handled it. The branch could instead filter on specific request codes, but trusting the session's own answer is simpler and doesn't hardcode its codes. The same pattern exists in `MainActivity` and `WidgetShareActivity`, and they should change the same way so all screens behave alike.

Separately, every sound path here creates a `MediaPlayer` that is never released, both after a post and after a result. On success I set an `OnCompletionListener` that releases the player once playback ends. The empty catch gets a `release()` so a failed open or prepare doesn't leak, for example when the asset is stored compressed and `openFd` throws. The comment above that catch should say it now releases the player. In `MainActivity` the player is constructed inside the try, so it has to move before the try for the catch to reach it. I set the listener before `start()` so a very short clip can't finish first.

A test should pin down that an OK result with a request code the session didn't start creates no player. Robolectric's `ShadowMediaPlayer` create listener can count the players. It is also worth checking that a cancelled result reaches the session and ends the pending request.